The carpet test's fault step no longer matches the app. Faults now open an error sheet first, and the screen's error bar only lists them once it is tapped. The test should follow that real flow so it checks what users actually see, not an outdated layout.

In CarpetTest, after sending the fault payload "{\"e\":3072}" through cfp, the test waits for stv_num to read "2". It then asserts that error_layout exists and that the tineco_device_error6 text is present. That assumes the error bar is visible and its error text is already on screen. Now the faults first raise an error sheet with a close button, iv_error_close. The list text probably only appears after the bar is tapped open. So the old sequence no longer describes the UI.

I'll wait with until for iv_error_close, tap it, and then keep the stv_num "2" wait. Next I tap error_layout instead of only asserting it exists, since tapping fails anyway if the bar is missing. Then the check for the error6 text can stand. The cleanup still sends "{\"e\":0}" and waits for error_layout to go away. I'll add a short comment describing the flow.